The share helper has an oddly named public static subject method, `getSubject2`, when there is no first version. It also hardcodes the "ShareAdapter" log tag in the share dialog's click handler. This is part of a wider readability cleanup. The method should have a plain, meaningful name, and logging should use the class's shared tag so messages stay consistent. Behaviour must not change.

Today ShareAdapter builds the share intent's subject through the static `getSubject2(subject, subjectEncoded)`. Per its doc comment, that method prefers the Base64-encoded subject and returns the plain subject unchanged when the encoded one is null. The "2" suggests a sibling that doesn't exist, so I'm renaming the method to `getSubject`. Because it is public static, other code may call it. I still need to search the project for every `getSubject2` reference before renaming, and check that no existing `getSubject(String, String)` would clash. The logic inside stays exactly as it is.

The dialog's onClick logs with the literal "ShareAdapter". I'll switch it to `TAG`, as the other files in this cleanup do. I need to confirm ShareAdapter actually declares a `TAG` constant with the same value; if it doesn't, I'll add one so the log output stays identical. No behaviour should change. A small test should pin `getSubject` down: null encoded returns the plain subject, and a valid encoded value takes precedence.